The feed user view holder no longer compiles against the current feed data model. It still calls the old accessors for like status, gender verification and the expand flag, but the model now exposes them under different names. The like icon and count colour, the verify badge and the expanded-text state should work exactly as before, using the accessors the model provides today.

Today the view holder reads the like state through `isFeedLikeStatus()`, gender verification through `item.isGenderVerify()`, and the expand flag through `item.getExpand()`. These names no longer match the feed model. It probably now has Kotlin-style properties: a plain Boolean like status and gender verify read through `get…`, and an `isExpand` property read through `isExpand()`. So the fix is to rename the calls in this file to `getFeedLikeStatus()`, `getGenderVerify()` and `isExpand()` and leave all logic alone. I won't add shim methods with the old names to the model. The rest of the codebase is moving to the new names; the other feed view holder and `FeedUpdateUtils` switch the same way. Keeping two spellings would just invite drift.

On nulls: the expand flag stays wrapped in `Boolean.TRUE.equals(...)`, so a null still means collapsed. The like status and gender verify go straight into `if` conditions. I still need to confirm they are non-null Booleans in the model. If either is a boxed nullable, unboxing would throw.

A test should check three things:
- a liked feed shows the WARNING icon status and the colour for `colorA576FF`;
- an unverified user with gender verification gets the badge, with a status that depends on gender;
- a feed with the expand flag true binds expanded, and one with it null binds collapsed.